Login and other API replies get misread as failures whenever the word "error" appears anywhere in the body. One example is a successful sign-in whose email field holds "no.errors@example.com". The user then sees a failure even though the server accepted them. A reply should count as an error only when the server actually reports one, not when some value happens to contain the word.

Right now getResponseType picks the model with apiResponse.contains("error", true). That is a case-insensitive substring search over the whole raw text. Keys, values, emails and names all count, so a successful AUTH reply containing "no.errors@example.com" gets parsed into LoginErrorResponse. The cause is that the test looks at the text instead of the structure. I'll parse the body with Gson's JsonParser and check only the top-level key names, case-insensitively, for "error". That keeps the existing convention, since the error payloads probably carry keys like error or errorDescription. A stricter field-by-field check per ApiCall would mean knowing every error schema.

There are edge cases. A body that is valid JSON but not an object, such as an array, now falls through to the success model. Malformed text would make parseString throw, which the substring check never did. The caller probably feeds it JSON, but that path still needs a look. Error keys nested below the top level are no longer caught. The test should run RemoteDataSource().getResult for ApiCall.AUTH on a success body whose email mentions errors. It should assert SUCCESS and the customerID, while the existing wrong-password test keeps the error path pinned.